When the server has not yet supplied a join link, tapping the join entry on the home screen still tries to open a browser with an empty address. It should do nothing in that case, so the user is not sent to a blank or broken page.

The join button's click listener in MainActivity builds an ACTION_VIEW intent from appLink and starts it. It does this even when appLink is still empty, which is probably the state until the server response fills it in. Uri.parse of an empty string gives a meaningless URI, and starting a view activity on it either fails or opens something useless. The fix is a guard at the top of the listener that returns when TextUtils.isEmpty(appLink). I prefer this to hiding or disabling the button, because the link can arrive later and the view state would then have to be kept in sync.

For the test, in HomeTest's existing join-link test I blank server.state.appLink before opening home. I switch on checkActivities, click comeInLin, and assert that no ACTION_VIEW intent was started. Then I restore the link and the rest of the test runs unchanged.